The ViewHolder binding for BusinessRecordTypeAdapter, like several sibling binding classes, looks up its views through a helper named only `a`. That name says nothing about what it does. Binding code should use the clearly named required-view-as-type lookup, so readers can tell that these views are mandatory and type-checked.

The constructor of this binding takes the ViewHolder and the source view and stores the target. It then fills mTvNameParent, mLlNameParent, mIvLogo and mIvIsmust by calling Utils.a with the source, an R.id, a "field '…'" description and the expected class. The name `a` is unclear, and the call sites are the only hint that it finds a view and casts it. I want each call to go to Utils.findRequiredViewAsType with exactly the same arguments. Keeping the same ids, descriptions and classes means the binding result should not change. I am not wrapping `a` or adding a local alias, because the descriptive helper already fits these call sites.

I still need to check that Utils exposes findRequiredViewAsType with this parameter order and the same failure behaviour as `a`. The other ViewHolder and fragment bindings that call Utils.a need the same rename, so the project stays consistent. A test should bind a holder to a layout containing all four ids and check each field is set. It should also check that a missing iv_ismust fails with a message naming 'mIvIsmust'.